A rewarded ad can be loaded and shown through `SimulaRewardedAd.show`, but nothing hosts the rewarded minigame as its own screen. The result of a showing is never completed: an earned reward is not sent for server verification, and the closed callback is not delivered.

Tracking is also wrong. Tapping the ad's call to action reports a second "displayed" event instead of a click, so impressions are inflated and clicks are lost.

Wanted: shown rewarded ads run full-screen, earned rewards are verified, closing is reported exactly once, and impressions and clicks are tracked as separate events.

Today this file holds the `RewardedMinigame` composable. It takes a `RewardedPresentation` and an `onFinish(Boolean)`. On first composition it marks the showing as displayed, fires `onDisplayed`, and launches `reportDisplayed`. It then runs `runCloseCountdown` inside `repeatOnLifecycle(RESUMED)`, so play time only accrues in the foreground. The CTA's `onClick` also launches `reportDisplayed` before routing through `CreativeCtaRouter`. That is the bug: a click is recorded as another display. Nothing here turns the composable into a screen that `show` can start.

The new `SimulaRewardedAd.show` builds a `RewardedPresentation` and parks it in a static slot. It then starts the host activity with a bare `Intent`. The presentation carries lambdas and `InterstitialCallbacks`, so it cannot go through Intent extras. A `@Volatile` companion field is the practical handoff, and it mirrors how the interstitial activity receives its presentation. I'll add `SimulaRewardedActivity` as a `ComponentActivity`. In `onCreate` it reads that field. If the field is null, for example after the process was killed and the system recreated the activity, it just finishes. Because the field is cleared only on close, a configuration change re-reads the same object. That fits the presentation's stated purpose of outliving a recreated screen, with its `accumulatedPlayTimeMs` and `displayedReported` surviving.

Closing goes through one private `close`. It guards on `isFinishing`, since both a back press and the close button can call `onFinish`, and `onClosed` must fire only once. It queues verification on `SimulaAds.verificationQueue` only when both the `earned` flag and `shown.rewardEarned` are true. I don't want a stray `true` from the UI to claim a reward the timer never granted. The queued call passes:
- the impression id as `serveId`
- `sessionId` and `adUnitId`
- play time converted to seconds as `accumulatedPlayTimeMs / 1000.0`
- `shown.onVerified`, which `SimulaRewardedAd` already posts to the main thread for the listener

Then I clear the slot, call `finish()`, and only after that call `onClosed`, so the host app hears of the close once the ad is on its way out. Handing verification to the queue, not calling the API from the activity, keeps the request independent of a screen that is about to be destroyed.

For tracking, the displayed path will launch an impression tracker and the CTA path a click tracker: `TrackImpressionCoroutine` and `TrackClickCoroutine`, each built with the presentation and then invoked. The countdown becomes `RewardedTimerLoop`, constructed with the same seven values and invoked with the lifecycle scope. The WebView client becomes `RewardedWebViewClient`. These are callable objects, and the reason for that form is unclear to me. Because the countdown arguments move from named to positional, I need to check its constructor order against the old parameter order. Swapping `durationSeconds` and `secondsLeft`, or `promptVisible` and `rewardEarned`, would still compile.

`rewardCloseProgress` becomes internal so it can be unit-tested directly, and its parameter is renamed `gateSeconds` to match the doc's wording about the gate. Its behaviour stays the same. The activity still has to be declared in the SDK manifest, which needs a look, and no other caller should still reference `reportDisplayed` or `runCloseCountdown`.

Tests should pin down the following:
- `rewardCloseProgress` gives 0.5 for 15000 ms of a 30 s gate, 1 for 45000 ms, and 1 when the gate is 0 or negative.
- Closing with `earned` true but `rewardEarned` false queues nothing.
- A double close yields a single `onClosed`.
- The static slot is null after closing.
- A CTA tap sends a click, not an impression.